The E2EE example sometimes prints a decrypted poster URL that still points at the original server, not at the local file proxy. It waits a fixed 500 ms for the proxy and assumes that is enough. The example should reliably show the proxied URL before it continues.

Right now the example sleeps a fixed 500 ms after init and then decrypts the answer once. The file proxy's listener thread binds its socket in the background. Only after binding does it call initFileProxyUrlPrefix with the local URL. Until then, decryptStringWithApi rewrites nothing, so the poster keeps the server URL. A fixed delay is a guess. On a slow machine it is too short, and on a fast one it wastes time. The sibling changes make start, stop and the thread's bind step synchronized, which tightens the ordering but still does not make the prefix appear at a known moment.

Instead of a longer sleep, I'll poll. I decrypt, check whether the poster starts with the proxy address on 127.0.0.1:15858, and if it doesn't, sleep briefly and decrypt again. Decrypting the same answer again costs nothing. The loop has no upper bound, so if the proxy never comes up the example hangs instead of printing a wrong result. For a demo that is acceptable, but it is worth knowing. FileTest handles the matching problem with a bounded retry, refused, when it checks that the port has closed.